The top-bar code still calls Material 3 through opaque names: a call to j_2.h builds the premium screen's small top bar, and the scroll behaviour type is N0. These names say nothing about what they are. Readers should see plainly which app bar each screen builds and what state it shares, without changing behaviour.

In SlotContentLambda, the branch that builds the premium top bar calls j_2.h. It passes PremiumTopBarLabels.title and a kind 11 SlotContentLambda wrapped with key 1123228703, then composer, 390 and 250. It passes no scroll state. Nearby files make the same kind of call through j_2.f, the medium app bar with scroll behaviour, and they type that behaviour as the unclear N0. I am switching this call to a readable TopAppBar entry point on TopAppBarBridge. I keep every argument, the lambda key and the packed flags exactly as they are, because the comments warn that a changed key breaks how the remembered lambda is matched across recompositions.

The j_2.f calls elsewhere move to MediumTopAppBar. N0 becomes TopAppBarScrollBehavior, and its field e becomes nestedScrollConnection, which probably means opting into ExperimentalMaterial3Api. The bridge still needs a look to confirm that TopAppBar forwards to the same implementation as j_2.h. A test should check that the premium bar renders its title and slot content as before.